When the dashboard opens, the bottom sheets listed in the remote-config priority list, such as the FASTag onboarding OTP sheets, never show up. They should appear one at a time, in the configured order, with each one following only after the one before it is dismissed. Without this, users miss onboarding prompts and the remote ordering has no effect.

Today DashboardActivity, on its first creation, replaces lyt_frame with a DashboardTabFragment carrying the intent extras and then routes the intent. Nothing reads the priority list or shows a sheet from it, so configured sheets never appear. A queue type is planned elsewhere: per-sheet handlers built on BaseBottomSheetHandler hand a sheet and tag to a listener, or report dismiss so the queue moves on, all posted to the main thread. The dashboard only needs to own that queue and start it. I will hold it as a lazy bottomSheetsHandler property, the same way paymentHelper is held, and call init() in the same branch that commits the first fragment. That probably means it starts once on first creation and not again on recreation, which keeps sheets from queuing twice.

The fragment commit comes before init(), and the queue reports back only through main-thread posts, so the dashboard is in place before any sheet shows. A Robolectric test should set a priority list with two onboarding sheet entries, answer the onboard info call twice with different orders, and check that the first sheet shows, the second does not show yet, and the second appears only after the first is dismissed.